ResourceTicker no longer builds against the current network and notice classes. It still expects the old 1201 record type with named percent and fixed-value fields, returns the old rate-detail class, and reads caps from `base` and `reserve` on the info record. Those names have moved or changed. I want the ticker to compile against the present model and keep every number exactly as it is now. That covers each kind's boosted rate, the per-term breakdown shown to players, and the storage caps for kinds 0 and 4. Otherwise resource display and ticking are broken.

Today `getRateValue` and `getRateDetail` pick a 1201 record for the requested kind. The record type is `RecordDetail` from the `net.packet.detail` package, and they read its `primaryPercent`, `secondaryPercent`, `tertiaryPercent` and `fixedValue`. `getRateValue` adds the base value, three truncated percentage terms, the fixed value and a 25 percent term when `BuffState.buff22Active` is set. `getRateDetail` fills a `RateDetail` from the raw rate. The cap switch reads `info.base` for kind 0 and `info.reserve` for kind 4. The file imports `QuadRecordPacket` from `net.detail`, and the record type it hands back now sits beside it as `RecordEntry`. `RecordEntry` exposes positional fields `v1` to `v4`, not the descriptive names, so every reference here is stale.

This is a rename and re-plumbing job, not a behaviour change, so I keep the arithmetic exactly as written. In a 1201 record the three percentages come first and the fixed value comes last. So `v1`, `v2` and `v3` replace primary, secondary and tertiary, and `v4` replaces `fixedValue`. I'll put a short comment on that ordering beside the formula, because positional names hide the meaning. I also considered adding named accessors on the record. I'm not doing it: the record type belongs to the net layer, and a single comment here is enough.

For the breakdown, the new `ResourceDetail` class in `game.notice` carries `gainValue` plus three amount/percent pairs and a fourth pair for the buff. I map fixed value to `gainValue`, the three percentages to `amount`/`amountPercent`, `amountB`/`amountBPercent` and `amountC`/`amountCPercent`, and the buff 22 term to `amountD`/`amountDPercent`. `getRateDetail` keeps its name and only its return type changes. Every caller that read `baseValue`, `primaryAmount`, `bonusPercent` and the rest has to move to the new fields. I still need to go through those callers, probably the notice or UI code.

The cap fields are the part I'm least sure of. The info record now seems to expose `baseB` and `reserved1` where `base` and `reserve` used to be. I'll switch kind 0 to `baseB` and kind 4 to `reserved1`. Before trusting it, I want to check against the info packet's layout that these really are the same slots and not neighbouring fields. A wrong pick would silently change the storage caps.

Several edge cases stay as they are. `item` is still null for a kind outside 0 to 5, so both methods throw on it, as the existing comment says. Each term truncates on its own, so 15 at 10 percent adds 1. In the breakdown the buff amount is `rate / 4` while `getRateValue` uses `value * 25 / 100`. Java's long division truncates toward zero, so those agree for any rate that doesn't overflow, for example 203 gives 50 both ways. Also, `getRateDetail` still refetches packet 1201 into `infoPercent`, which `getRateValue` also reads.

A test should pin the documented example. A value of 200 with percents 10, 5 and 0, fixed 30 and the buff on gives 310 from `getRateValue`. With the buff off it gives 260. The test should also check that `getRateDetail` reports `gainValue` equal to `v4` and that each amount is raw rate times percent over 100, with truncation. `amountD` and `amountDPercent` should be 0 when the buff is off, and `rate / 4` with 25 when it is on. Finally, the caps for kinds 0 and 4 should come from `baseB` and `reserved1`.